When I open a customer that has tags from the full customer list, the detail screen's tag section stays empty, even though the customer record carries characteristics such as "爱旅行". Agents rely on these tags to know what a customer cares about before they get in touch, so an empty section hides useful information and looks as if the customer has never been tagged. Opening a tagged customer from the list should show that customer's tags on the detail screen. This needs a regression test that follows the real path from the list to the detail screen.

In CustomerBiaoQianFragment, setup reads customerCode from the arguments and then calls initViews() right away. Only after that does it build the three TagAdapter3 instances: tagAdapter, intelligentAdapter and miniProgramAdapter. It then creates a GridLayoutManager with 12 spans for each list. My guess is that initViews() wires those adapters onto their RecyclerViews, or starts work that fills them. If so, it runs while the adapter fields are still null. The RecyclerView would then have no adapter, or the loaded tags would go to an object that is not attached, and the section renders empty. I still need to read initViews() to confirm exactly what it touches.

The smallest fix is to change the order: build all three adapters first, then call initViews(). Another option is to null-check inside initViews() or create the adapters lazily there. Both would spread the ordering rule across more code. Reordering keeps the existing structure, and the layout managers are still created after it, as they are now. I also need to check that nothing in initViews() depends on state that is only set after the adapters are created, and that activity is already set at this point, because the TagAdapter3 constructors use it.

The edge case I care about is a customer whose characteristics sit under remind. I will use exactly one tag, so the count check is unambiguous. The problem shows up when the detail screen is reached from AllCustomerListActivity, so the test should take that path instead of starting CustomerDetailActivity directly.

The new test in CustomerDetailTest logs an agent in and seeds a customer whose remind object has characteristics set to a single entry, "爱旅行". It then builds AllCustomerListActivity and waits until the wrapped list adapter holds one row. It taps the name view on that row and starts CustomerDetailActivity with the intent that was fired. Finally it waits for the customer_biaoqian_list RecyclerView to report one item and asserts that the first item of its TagAdapter3 is "爱旅行". That pins down both that the adapter is attached and that it holds the right data.